The TIFF array tag classes (ByteTag and its siblings for float, double, long and unsigned-int arrays) still depend on a set of helper utilities that are being consolidated. Type checks and casts go through a lang-package helper, array wrapping goes through one runtime utility, and cloning goes through a separate util class. The goal is for these tag classes to use the consolidated type helper and a single array helper instead. Behaviour should not change: validation messages, inline-versus-data-area sizing, and deep copies of the arrays should all work exactly as they do now.

ByteTag currently imports TypeUtil from the lang package for isInstanceOf and tryCast in setValue. It uses ArrayUtil2.wrap for both getArrayDescriptor and the length check in the data-writing method, and it uses ArrayUtil.cloneArray in copyDataTo. The same three-way split appears in DoubleArrayTag, LongArrayTag, FloatArrayTag and UIntArrayTag. The helpers are being unified. TypeUtil in the runtime package offers isInstance and as. ArrayHelper, oddly located under an Exceptions package whose name is unclear, covers both wrap/getLongLength and cloneArray. So each tag class needs its imports switched and its calls renamed.

I am not adding a local shim or keeping the old utilities alongside the new ones. The point is to have one helper per concern, and every tag class follows the same pattern, so a mechanical rename across all of them keeps them consistent. The return type of getArrayDescriptor changes from ArrayUtil2 to ArrayHelper. That is an override, so ArrayTagValue's declaration probably has to change at the same time. Any other subclasses or callers of getArrayDescriptor also still need a look. The logic itself stays the same. Null values still pass validation and get stored as null. Wrong array types still throw ArgumentException with the same "Only byte array is supported." style messages. ByteTag still sends only arrays longer than 4 bytes to the data area.

The semantics I rely on are that TypeUtil.as returns null for a null input and that ArrayHelper.wrap(null).getLongLength() behaves like the old call when bytes is null. Tests should cover four things: a null setValue, a rejected wrong-type value, the size returned for 4 versus 5 or more bytes, and that a copied tag holds a distinct array with equal contents.